Several classes in the product details and blog screens use variable names that misdescribe what they hold. A Picasso request is called `placeholder`, a callback is called `component`, and a list of URLs is called `list`. Rename them so readers aren't misled, with no change in behaviour.

In CarouselImageUrlListener the constructor takes a ProductDetailsLoadCallback named `component` and an ArrayList named `list`. In setImageForPosition, the RequestCreator returned by Picasso.get().load(...) is stored in a local called `placeholder`. That last one is the most confusing, because the next call is `placeholder.placeholder(R.drawable.image_default)`. It reads as if the placeholder image were being configured on itself. I'll rename the constructor parameters to `callback` and `imageUrls`, and the local to `request`. The fields `parent` and `urls` and the order of calls stay as they are.

This is purely a rename, so behaviour should not change. Existing tests of the carousel loading, if any, should pass untouched. The same naming problem shows up nearby, so I'm fixing it there too. In BlogPostCallback a JSONObject is called `placeholder`. ProductDetailsActivity names a RelativeLayout `productName`. ProductDetailsLoadCallback names its activity parameter `item`. ProductWebViewClient names a URL `s`.